The composable lambda classes return a project-level `core.UnitValue.INSTANCE` from `invoke` instead of the standard Kotlin unit value. Every one of these lambdas should return `kotlin.Unit.INSTANCE`. This keeps them consistent with what Kotlin callers expect and removes the dependency on the `core` holder.

`TextContentFunction.invoke` switches on its case. One branch calls `ComposeLayouts.labelText` and the default branch calls `Dispatcher.render`. Both then return `UnitValue.INSTANCE` imported from `core`. The lambdas around it follow the same pattern. One even stores it in a `kotlin.Unit` variable, so `UnitValue.INSTANCE` is probably meant to stand for the Kotlin unit singleton anyway. Going through a separate holder adds nothing and risks a mismatch if it ever differs.

I'll swap the `core.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering calls, flags and arguments stay as they are. I'm not adding a shared helper, because the language already provides the singleton. The same swap has to happen in every sibling `Function1`/`Function2`/`Function3` lambda and route class, so nothing still imports `core.UnitValue`. Whether that class can then be deleted still needs a look. A test should check that each branch of `invoke` returns exactly `Unit.INSTANCE` and still makes its render call.